The circle page indicator misbehaves when it is set up more than once or reused. Each call to setViewPager adds another listener and never removes the old one, so old pagers keep driving it and page events can be handled twice. It also keeps listening after it leaves the window. With an empty pager, the initial selection can break, and it can highlight the wrong dot. I want it to follow only its current pager, and only while attached.

Today setViewPager stores the pager, reads getCurrentItem into currentPosition, rebuilds the dots, and adds this view as a listener. It never removes the earlier registration, and the comment says so. Calling it again, or passing a new pager, stacks listeners. The final onPageSelected(currentPosition) is also suspect. setupDots marks dot 0 as selected, but currentPosition already holds the target. The "previous" dot that onPageSelected moves away from is probably therefore the target itself rather than dot 0, and dot 0 can stay highlighted. When the adapter is empty there are no children, so touching a dot is probably unsafe. My fix is to remove the old pager's listener before swapping pagers. I will only run the initial selection when getChildCount() is greater than 0, and reset currentPosition to 0 just before calling onPageSelected with the saved position.

For lifecycle, I'll remove the listener in onDetachedFromWindow, then remove and re-add it in onAttachedToWindow. Doing it that way avoids a duplicate when attach follows a setViewPager call that already registered. I'm also initialising dotWidth, dotMargin and dotHeight to -1. That is probably the "not configured" value the dot-building code checks before falling back to defaults, but the attribute handling still needs a look to confirm it. Tests should pin down a few cases. A second setViewPager must leave exactly one registration, on the new pager. A detached indicator must ignore page events. An empty pager must not crash. Starting on a nonzero item must highlight that dot and only that dot.